The test harness's launch helper says the app is ready as soon as rooms exist and the real-time listener reports a connection. That does not mean each room's channel, or the user's own channel, is actually being listened to. Tests that depend on real-time events then race, and a fixed sleep hides this only some of the time. Launch should wait until every channel is really subscribed.

Right now launchAs signs in, runs onAppLaunch, then waits until user.getRooms() is non-empty and app.getPeldavikListener().isConnected() is true, and after that idles 300 ms as a safety margin. A connected socket doesn't guarantee subscriptions. PusherListener subscribes per channel after connecting, so a test can post a comment before the room channel is live and miss the event. The idle is a guess. I want readiness to mean what the tests rely on: every room's channelCode attribute, plus the user's own channel (named by emailAddress()), is in the listener's subscribedChannelNames set. That field is private and has no accessor, so I read it by reflection once, before waiting, and keep the live Set reference so the Callable sees updates. Then the 300 ms idle can go.

Edge cases: an empty room list must still fail the check, and room channels are only checked once rooms exist. The set probably isn't thread-safe, so reading it during the poll is a small risk I accept in test code. Other tests were stopping the listener and assuming it was down right away. They should wait for the Pusher client to reach DISCONNECTED. One of them should verify on the server, through Bob's client, that the deferred comment arrived, not rely on a real-time echo.